The UTF16L and UTF8 reader constructors take a final parameter named offset, but it is really the count of bytes already buffered after bytePos. The name misleads anyone writing or reading a call site, so it should be renamed to reflect its meaning. Behaviour must stay unchanged.

Both constructors write END_OF_DATA sentinels starting at bytePos plus the last argument. In UTF8 a single zero byte marks the end, and the nearby comment already says so: it marks where the buffered data ends. In UTF16L two consecutive zero bytes are written. So the value added to bytePos is the length of valid data already in byteBuf, not an offset. Calling it offset invites callers to pass a start index, which would put the sentinel in the wrong place. Renaming it to length states the contract directly.

This is a pure rename. The arithmetic, the readLen computation and the sentinel writes stay the same, so no logic changes. I am changing UTF8 and UTF16L together so the sibling readers use the same name. Any other readers with the same signature probably need the same look. Call sites pass arguments by position, so they need no edits. Existing tests should keep passing unchanged.